The guardian-design and SmolPeople tests in the Opsucht test class reach into the client's renderer internals. They build guardian renderers by hand from registry factories and check their textures and model class through a mixin accessor. They also pin a fake other player's scale attribute. None of that shows what ends up on screen, and it breaks whenever the rendering plumbing moves. These tests should instead check what a real frame draws: guardians and elder guardians with the unicorn textures and back to vanilla when the design is off, and other players drawn smaller only while SmolPeople is on.

Right now j37 calls Ui.mc(), builds a class_5617.class_5618 context whose model lookup hands every layer the unicorn model data from GuardianDesign.LAYER, and pulls the guardian and elder guardian renderer factories out of EntityRendererRegistry. It then asks method_3976 for the texture of a bare class_10031 state and calls method_3936 with dummy arguments. Through LivingRendererModelAccess it checks whether the model is a UnicornModel. j38 creates Dana through Ui.otherPlayer, ticks, and reads the scale attribute class_5134.field_47760 off that entity.

Both tests pin implementation details rather than behaviour. The renderer test needs a made-up context in which every layer resolves to the unicorn model, a mixin accessor, and knowledge of which renderer methods pick the texture and swap the model. A refactor of how the swap is wired, say moving it off the renderer's model field, would fail the test while the game still draws unicorns. It could also pass while a real frame draws the vanilla guardian. The SmolPeople test has the same gap: an attribute value of 0.6 says nothing about whether the player is actually drawn smaller.

The host can already run scripted commands like "close", "tick" and "frame". Judging by the expected lines, a frame prints "[drawn] minecraft:<type> ..." lines ending in texture=..., and for scaled players also " scale=0.60". The new version spawns entities through "attack guardian", "attack elder_guardian" and "player Alex 5 64 5". I still need to confirm the host supports those commands and prints scale only when it isn't 1. I'll add a small drawn(frame, type, texture) helper that matches a line starting with "[drawn] minecraft:" plus the type plus a space, and ending with " texture=" plus the texture. The trailing space after the type matters, because "minecraft:guardian" would otherwise also match any type whose name merely begins with guardian.

For j37, I toggle Wächterdesign, run close, attack both mobs and frame, then assert the guardian shows drophider:textures/entity/unicorn.png and the elder shows unicorn_elder.png. The failure message is the frame dump. The rainbow-beam check through class_907.method_23173 stays as it is. To switch off I set DropHiderConfig.guardianDesign = false directly instead of toggling again, because the screen is closed by then. One more frame must then draw the guardian with minecraft:textures/entity/guardian.png.

For j38, the expected Alex line includes coordinates 5.00 64.00 5.00 and the wide Steve skin. With SmolPeople on, the frame must contain that line followed by " scale=0.60". The check that the own player's scale attribute stays 1.0 remains, since it cannot be seen from the frame lines. After DropHiderConfig.smolPeople = false, a tick and a frame must produce a line exactly equal to the unscaled one. That equality also proves no scale suffix is left over. One tick should be enough if the mod resets scale on the tick. The old test used two, so I'll watch for that.

With these tests rewritten, the imports for GuardianDesign, UnicornModel, LivingRendererModelAccess, the Fabric registries, class_10031, class_11659, class_12075 and class_5617 go unused, and I'll drop them. class_907, class_4587 and class_5134 are still needed for the beam and attribute checks.